When returning from the camera (request 3333) or the image picker (request 1544) in VideoAddClassifyActivity, the app can crash because the photo selection dialog is dismissed even if it was never created or no longer exists. Returning with a picture should work without crashing.

In onActivityResult, when resultCode is RESULT_OK, both the 3333 and 1544 branches call photoSelectDialog.dismiss() unconditionally before handling the result. If photoSelectDialog is null at that point, this throws a NullPointerException and the picked or captured image is never processed. That can probably happen when the activity was recreated while the camera or picker was in the foreground, or when that flow was started without the dialog. The rest of each branch, the ImageSelectHelper check for the camera case and reading "image_select_model" for the picker, does not use the dialog. So the smallest correct fix is a null check around each dismiss call, leaving the result handling as it is.

I keep the guard local to these two cases and don't restructure the dialog's lifecycle, which would mean a wider change. Other places that use photoSelectDialog still need a look for the same assumption. A test should deliver a RESULT_OK for 3333 and for 1544 while photoSelectDialog is null, and confirm there is no crash and the result is still processed.